The singleton that holds the logbook, meaning the list of jumps plus the logbook timestamp and the refresh that redraws the views, is still called TableModels. The selection helper for that list is still called ScheduleSelectionController. Neither name says what the class is. Anyone reading DiverProfile, SplineCurve, Session or the tests has to know that "table models" means the jump logbook and that "schedule" means a jump. Please rename both so they describe the logbook and jump selection, and update every caller and test. Behaviour must stay exactly as it is.

DiverProfile talks to the logbook singleton in two ways. It reads the logbook's `time` field, both in getTimeMillis and in toString, where `time` is formatted with a SHORT date and MEDIUM time pattern. It also calls refresh() after every setter that changes what the logbook shows: capacity, equipment delay, membership expiration date and delay, previous jumps, previous cutaways and previous delay. None of these care what the class is called. They only need getInstance(), `time` and refresh() to keep their meaning. So the rename in this file is mechanical: each TableModels reference becomes LogbookModel, and the surrounding logic stays as it is.

The reason for the change is readability. The class is really the jump logbook, and other code confirms this: it calls getJump, addItem, setJumps, getHighestNumber and getRowCount on it. I am choosing a true rename over a thin alias or a subclass kept under the old name. Two names for one singleton would leave readers guessing whether they are the same instance, and getInstance() would need to stay consistent across both. The selection controller gets the same treatment and becomes JumpSelectionController, keeping its static selectedRows and selectedItems fields.

The rename has to reach every user, or the build breaks. That includes SplineCurve's edit paths, DataPanel, the chart window, TitleRefreshTask, LicenseChecker, SettingsDialog2, Session, RowCountLabelUpdater, ChangeOwnerPanel, and the ChartWindowTest and UploadTest fixtures. Other files probably change too, so I will search the whole project for both old names, including comments and any string-based references. Behaviour must not drift. TitleRefreshTask and SettingsDialog2 still compare getInstance() with null before using it, because the logbook may not exist yet. That check has to stay exactly as it is and only point at the new name.

The existing tests should pin this down. They reset the logbook with setJumps(null), build a fixture jump and set the selection statics. If they compile and pass unchanged apart from the names, the singleton and the selection state behave as before. A small additional check would also help. It would call a DiverProfile setter such as setPreviousJumps and confirm the logbook is refreshed, and that toString still includes the logbook time.